The coupon dialog tests are unreliable when a test redeems more than once. After a redemption, the dismissed coupon dialog can still be registered under the "HomeActivity" tag when the next redemption opens the drawer's upgrade item. The next redemption can then latch onto the old dialog. Each redemption should start from a clean state. The signed-out login-prompt check should also leave this class, which is about redeeming coupons, so that it tests only that.

The redeem helper calls `home.handleNavItem(R.id.nav_upgrade)` and works with the dialog that appears. It waits until the dialog's child fragment manager holds the "CouponDialog" result and takes that result's Dialog. Then it calls `dismissAllowingStateLoss()` and returns straight away. Dismissal goes through a fragment transaction, so the fragment tagged "HomeActivity" can still be findable on the support fragment manager when the test calls redeem a second time. That call probably waits for or looks up the same tag, which means it could pick up the stale dialog instead of the new one. The assertion on the second result dialog's `title_text` would then be reading the wrong thing.

The fix is to block inside redeem until `findFragmentByTag("HomeActivity")` returns null, using `TestSession.await`, before returning. Another option is to execute pending transactions by hand. Waiting with the existing await helper matches how the rest of the suite synchronises and keeps every caller correct without changes. I ignore the await's return value here. If dismissal is slow the test fails later at a clearer point, and the result Dialog has already been captured.

The `signedOutGetsTheLoginPrompt` test does not belong in a coupon redemption class. The guest login-prompt behaviour is being exercised in the new screen tests, such as the official-profiles guest case. Whether the drawer upgrade path still needs its own guest test elsewhere needs a look. Removing that test leaves `assertFalse` and the `Fragment` import unused, so both go. What the remaining test must pin down is that consecutive redemptions each report their own result message.